A request made while the location engine service is connecting can be lost. If it arrives just as the service is bound, it can be queued after the queue has already been drained, and then nothing ever runs it. Separately, when a queued shutdown runs during connect, the requests after it still run and the stopped service is published as if it were live. Requests made around connect should always run exactly once, and a queued shutdown should end that work for good.

Today setLocationEngineService drains the queued holders under the holders lock, but only when the service is non-null. It then assigns mLocationEngineService after releasing that lock. On the request side, a caller that sees no service takes the holders lock and enqueues. So a caller can read a null service, wait for the lock while connect drains the queue, and then enqueue into a queue that will never be drained again. I want publishing and draining to be one step under the holders lock, for both connect and disconnect. The request path should also check the service again once it holds the lock and dispatch directly if it is set. Moving only the assignment is not enough, because the request thread's first null check happened before it took the lock.

A queued shutdown needs its own handling. After each dispatch I check whether mHolders has become null, which a shutdown probably does, and if so return at once. Nothing after it runs and the service field is not assigned, so the stopped service is never published. The documented behaviour when a dispatch throws stays as it is. Tests should race a request against connect and check that it runs exactly once. They should also queue a destroy followed by another request, connect, and check that the later request does not run and the service is not published.